Removing a horizontal guideline, and undoing that removal, breaks now that the section's guidelines are held in a layout node container instead of a number-format property. Redo and undo need to work against the new container, and undo must put the guideline back where it was.

In RemoveHorizontalGuidelineCommand, redo and undo both take the result of getGuidelines(section) as a NumberFormatProperty. Redo calls remove with getValue(), and undo calls insert with savedPosition first and guideline second, then calls restoreGuideline. getGuidelines probably now returns a LayoutNodeContainer, so both local variables need that type. That container's insert probably takes the element first and the index second. Swapping only the declared types would still leave the arguments in the old order. I'll check the container's remove and insert signatures to confirm the order and what remove expects for getValue().

I'm keeping the order of operations in undo as it is: reinsert at savedPosition, then restoreGuideline. The comment explains that this reverses execute's order. Other commands that use getGuidelines probably need the same type change. A test should remove a guideline from the middle of a section's list, undo, and check that it returns at its original index. It should also check that redo removes it again.